Some field names in the RPG game class describe the wrong thing, which makes the code hard to follow. The byte array that builds the shop's action menu is named as if it were for a generic dialog. The state for the clouds that drift across the map is named as if it were a speech bubble, though it picks and draws cloud images. Rename these so each name says what the field is used for, with no change in behaviour. This matches similar renames being made in the item detail panel, skill window, actor and skill classes.

The game class keeps several small byte tables of menu ids next to one another: mainMenuIds, systemMenuIds, saveSlotIds, loadSlotIds, and one holding just id 5, named dialogIds. Its only use I know of is in the shop setup. When shopList is null, that code builds the subMenu ActionMenu from labelsOf(dialogIds) and dialogIds, then hands that menu to the ShopList constructor. So the table is the shop's action menu, and a name like shopMenuIds fits the pattern of the tables beside it much better than dialogIds does.

The second group is bubbleType, bubbleX and bubbleY. In the drawing routine, if bubbleType is neither -1 nor -2, the code steps bubbleX left by one each frame. It draws cloudImages[bubbleType] at the top and cloudImages[bubbleType + 2] half a screen lower. It sets the type to -1 once the x plus 60 falls behind cameraX, and to -2 once x reaches cameraX plus screenWidth plus 60. Otherwise it rolls random.nextInt() % 5, and on 0 or 1 it spawns a new cloud. The new cloud goes off the right edge when the type is -1, or at cameraX - 30 when it is -2. Its y is chosen within the screen height less a 24-pixel margin. Nothing here is a bubble; these are cloud positions and a cloud image index. So cloudType, cloudX and cloudY, which pair naturally with the existing cloudImages array, are the right names.

I am choosing plain renames over anything larger. I could restructure the cloud logic into its own small class or give the -1 and -2 sentinels named constants. That would change more code than the naming problem needs and would blur a review that should be purely mechanical. The other classes being touched alongside get the same treatment: ItemDetailPanel's item and inventory become actor and game, SkillWindow's level becomes actor, Actor.endAttack becomes endHit, and Skill.lastLevel becomes lastFacing. All of these are renames with no logic change.

The edge cases are all about completeness. Every read and write of the old names has to move, including the initial value of -1 on the type field, the sentinel checks, the spawn branch and both drawImage calls. The fields are package-private, so I still need to search the rest of the package for any outside reference to dialogIds or the bubble fields. The Java compiler will flag any missed reference, which makes a partial rename unlikely to slip through. I also want to avoid touching the random roll, the offsets or the sentinel values while editing those lines.

Beyond this class, the cross-file renames must line up. Actor.endHit in particular is public, so every caller of endAttack needs updating. I should confirm by search that nothing else still calls the old name.

For testing, there is no behaviour to pin beyond "unchanged." The project should build cleanly. In a run, clouds should still spawn, drift left one pixel per frame, and disappear at the screen edges as before. Opening the shop should still show the same single-entry action menu with the same soft keys.